On the 艺火头条 headline list screen, tapping the back arrow that sits over the banner does nothing. Once the headlines have loaded and the arrow is showing, tapping it should close the list and return the user to the previous screen, like any back button. As it stands, the user has no on-screen way out.

ArtFireHeadlineActivity shows a back arrow, iv_back1, over the banner, and it only becomes visible once the headlines have arrived. Tapping it should end the activity. The arrow most likely has no click listener today, or one that never calls finish(). I need to look at the activity's setup, and probably its layout, before deciding where the handler goes. The handler should sit next to the code that finds the arrow's view, not in the code that handles the headlines' arrival, so that it does not depend on the data having loaded. Plain finish() is enough here; there is no reason to start another activity.

The test builds the activity with setup(), then uses TestServer.await(back::isShown) to wait until the arrow is actually visible, since the user cannot tap a hidden view. It then taps the arrow with Screen.tap and asserts headlines.isFinishing(). The test imports View and assertTrue for this. Any further changes to other files still need a check.